Restoring table rows has several problems. When notInService handling is turned off, the RowStatus column is never sent, so rows that do not yet exist are never created, and a destroy(6) RowStatus is not sent on its own. Tables whose indexes have the same number of objects are treated as the same table during ordering, so some are merged or dropped. If sending a SET fails with an I/O error, the task keeps going as if a request were pending. Restores should create, destroy and report rows correctly in every mode.

The restore loop handles RowStatus in a few ways. A destroy(6) value is meant to go in its own request and then be cleared, but that branch is guarded by useNotInServiceState, so without that flag the destroy is not split out. In the column SET loop the base instance (the RowStatus) is always skipped, on the belief that it is sent separately before and after. That only holds in notInService mode. Otherwise the row status never reaches the agent, so a row that needs createAndGo is never created. I plan to drop the flag from the destroy check. In the loop I will skip the base instance only when useNotInServiceState is set or when it has no instance for column2Restore. The existing tryToActivate skip stays. I will also update the comment to say the separate sending applies only with notInService handling.

TableKey.compareTo returns only the difference in index part lengths. As a TreeMap key, two different tables with the same number of index objects compare as equal, so one entry replaces or absorbs the other. I want to keep the ordering by index count and break ties by comparing the table OIDs as ObjectIDs. That keeps the ordering total and stable. equals still needs a look to make sure it agrees with the new compareTo.

When session.set throws IOException, the code logs it and then falls through to SnmpLogger.logRequest and the wait for a response that will never come. In the catch I will mark the batch "Not restored" with setMessage, set rc to null and continue to the next request.

Tests should cover these cases. A row restored without notInService should include RowStatus in the SET. A destroy(6) row should be sent alone in both modes. Two tables with equal index length should both be restored. A failed send should mark its variables "Not restored" and not block the task.